The SdkLevel static initializer goes through F.d.d for its four API-30+ extension-version probes. That name is unclear and says nothing about what is called. Readers should see the real platform SDK-extension lookup directly, so the initializer is readable and the calls are clearly framework calls.

Today the static block in SdkLevel runs four guarded calls, F.d.d(30), F.d.d(31), F.d.d(33) and F.d.d(1000000). Each sits behind Build.VERSION.SDK_INT >= 30, each result is thrown away, and DEFAULT_LEVEL is then set to 0. The comment says only that each call runs on API 30 and above and that its return value is discarded, and the helper name hides what the calls do. I plan to call android.os.ext.SdkExtensions.getExtensionVersion with the same arguments and import it. I am not adding a wrapper, because a wrapper would bring back the same indirection. Keeping the SDK_INT >= 30 guards matters, since SdkExtensions only exists from API 30. The results still go unused and DEFAULT_LEVEL stays 0, so behaviour is unchanged.

This fits a wider cleanup, for example MainActivity now extends FlutterActivity and uses kotlin Pair and MapsKt.mapOf. Whether F.d.d has any other callers still needs a look. A test should check that DEFAULT_LEVEL is 0 and that class initialization does not throw on API levels below and above 30.